The record-list adapters for collection payments (DaiShouAdapter), fees, receipts, exceptions and waybills all import the app package's generated R class just to look up their views and item layout. We want these adapters to build without that import. Each row must still bind the same photo grid, time and money text, with the "元" suffix, exactly as it does today.

Right now DaiShouAdapter.convert looks up rv_record_photos and builds a NetImageAdapter from item_net_image. It sets up a four-column RtlGridLayoutManager and fills tv_record_time and tv_record_money through com.bravavik.outsidelogistics.siji.R. Those references are the file's only tie to that R class. I could resolve the ids by name at runtime with getIdentifier, but that adds a lookup on every bind. I could also pass the ids in through the constructor, but that changes every caller. Putting in the integer values the build currently assigns keeps convert's behaviour the same and lets me drop the import.

The catch is that those numbers only hold while the resource table stays as it is. If a resource is added or renamed, they can drift without any warning. The same values also appear in the sibling adapters: 2131362790 for the time view, 2131362724 for money, 2131362477 for the photo grid and 2131558527 for the image item. I have to edit FeiYongItemItemAdapter, HuiDanAdapter, YiChangAdapter and the others in the same pass so the numbers agree across files. A test should check that each literal still equals the current R value. It should also check that a bound row shows the creation time and the money followed by "元" in the right views.